The unpair tests decide that an unpair has finished by waiting for the connection state to read NOT_PAIRED. That state is probably not a stable signal once the transport re-registers after an unpair, so the tests can wait on the wrong thing or pass for the wrong reason. They should instead confirm that the phone has really forgotten the Mac, both when the Mac unpairs and when the phone does.

In the session run test, both unpair paths wait for `state() == ConnectionState.NOT_PAIRED`. The Mac-initiated path also waits for `PairingIdle` and for `coordinator.transport.receiverRegistered`. The phone-initiated path uses `MacRun.pass(5_000)` with `receiverRegistered`. The notifications test waits on the same state before checking that the mirror is cleared. The connection state shows what the link is doing, not whether the pairing is gone. After an unpair the receiver is registered again, so the state can probably move on or read NOT_PAIRED while the peer record still exists. What an unpair should leave behind is an empty peer store and a cleared peer name. So I will add a `wiped()` helper that checks `peerStore.current() == null` and `peerNameFlow.value == null` together. I will use it in both waits and keep the `PairingIdle` and `receiverRegistered` conditions. The notifications test only needs `peerNameFlow.value == null`, which lets it drop its `ConnectionState` import.

Alongside this, in `EnvelopeHandler`, the guard checks `session.handshakeInFlight`, but nothing there sets it when auth begins. A second hello could then start `beginAuth` again. I will set the flag before `beginAuth` runs. The tests should show that the peer is wiped on both paths and that the receiver comes back afterwards. The existing `assertNull(peerStore.current())` checks stay.